Building the Herpa stream for a study breaks in several ways. caching a study's Herpa fails when the study has no cache directory yet. Reading a blob can stop on a record whose stored size is zero and whose name is not in the index. Missing thumbnails and processed files should be made on demand by reader jobs that run outside the Herpa class, and those jobs need to read and add blob entries. A stored study of plain images and a secondary capture should produce a complete stream and cache without manual setup.

Today cacheHerpa builds its output path from RepositoryHandler.getLocation for the study's CACHE area. It then deletes any old file and writes a new one. For a study that has never been cached, that directory probably does not exist, so the write fails. I switch to RepositoryHandler.createLocation with false as the third argument. That call creates the location and returns the same kind of path, and the rest of the method stays as it is. I pick this over adding mkdirs in cacheHerpa because the repository helper already owns path layout. The new test's store() sets up its DATA directory the same way.

In the blob parsing, a record whose little-endian size is 0 falls back to indexMap.get(FNAME). If the name is missing from the index, get returns null. indexMap probably holds Integer values, so assigning that to the int FSize unboxes null and throws. I guard the lookup with containsKey. FSize then stays 0 and the existing FSize != 0 branch skips the record. That is better than forcing a size from elsewhere, because there is no size to trust.

The thumbnail reader and the file creators live in the same package, but they are separate classes, and the reader is a Callable job. The reader needs findBlobEntry and putBlobEntry, and a caller needs THREAD_LIMIT to size its pool. I drop private on these three and make them package-private, not public, so only this package can reach them. The reader locks on the Herpa instance around blob access, so the reader only touches the blob map inside those blocks. Other call sites still need a check for the same pattern. The test should pin down that a stored study of a one-frame and a two-frame image plus an SC gives the expected record names and sizes in the stream. It should also check that cacheHerpa writes a file when no cache directory existed.